The TV grid request goes to the wrong address. The URL is built from the API's base URL instead of the grid-all path template, so the selected pack, airing date and page never reach the server. Each day and page should fetch its own grid.

Right now buildTvGridUrl takes appConfig.apiPath.baseUrl and replaces __PACK_ID__, __AIRING_DATE__ and __PAGE__ in it. It then hands the result to the path resolver. The base URL probably holds none of those placeholders, so the replacements change nothing. Paging and dates are then ignored. The fix is to start from apiPath.gridAll, the template that carries the placeholders. The path must still be resolved only after every placeholder is filled. The use cases around this code now seem to be called with invoke, as the mapper call in RemoteTvGridAllUseCase is. So I call getSelectedPackIdUseCase() and buildApiUrlForAppConfigWithPathUseCase(appConfig, …) directly. The pack id can come back null and is not a String.

Turning the pack id into a String with toString and orEmpty means an unselected pack leaves the placeholder empty. It never becomes "null" text. Other callers of these use cases still need a check. A test should take a gridAll template and page 2 and check that the URL has "2", the formatted date and the pack id. A second case should check that a missing pack gives an empty segment.